The view holder used for the loading row in our list adapters is called `BaseHeaderBinding`. It is not a header and not a binding, so the name misleads anyone reading `MessageListAdapter` or `TestListAdapter`. It should be renamed to something that says it is the loading-item holder, with behaviour unchanged.

In `MessageListAdapter`, any item that is not a regular message is treated as the loading item. `onCreateViewHolder` inflates `R.layout.adapter_loading_item` and wraps it in `BaseHeaderBinding`, and `onBindViewHolder` sets `holder.itemView.tag = position`, casts the holder to `BaseHeaderBinding` and calls `bind(item)`. The class is plainly the loading-row holder, but its name suggests a header or a generated binding. I'm renaming it to `LoadingViewHolder` in `app.adapter` and leaving its constructor and `bind` signature as they are, so callers only need the new import, cast and constructor call.

`TestListAdapter` uses the same pattern and needs the same three edits. The class file itself has to be renamed too. Every other reference across the project also needs a look, since a missed cast or import will break the build. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing adapter tests, if there are any, confirm that the loading row still inflates and binds.